StoryViewModel and several other view models have injectable constructors but Hilt cannot create them, so screens that ask Hilt for them fail or have to rely on other wiring. Hilt should build these view models directly with their injected use cases.

StoryViewModel takes GetRemoteConfigsUseCaseSuspend and DatabaseGetAllStoriesWithSlidesUseCaseSuspend through an @Inject constructor. It is not marked as a Hilt view model, so Hilt's default ViewModel factory does not know how to create it, and a Hilt-enabled fragment calling the usual viewModels() delegate probably cannot get one. StoriesViewModel, SearchMenuViewModel, MenuViewModel, RestaurantDetailFragmentViewModel and the search, category and promotion view models have the same gap. Annotating the class with @HiltViewModel and importing the annotation fixes this with no change to the constructor.

I prefer this to a hand-written ViewModelProvider.Factory or a Dagger map multibinding. The constructors are already injectable, so the annotation is the smallest change and keeps creation in one place. I still need to check whether any leftover factory or map binding for these classes now duplicates the Hilt one. I also need to confirm that the Hilt graph binds both use cases, and that the hosting fragments are entry points. RestaurantReviewsViewModel is handled the other way, since its annotation is being taken off, so I need to confirm how its screen obtains it. A test should launch the story screen under Hilt and check that StoryViewModel resolves with its dependencies.